The tipping test for the master's chat-room reward panel only covers choosing a preset amount and tapping 打赏. Nothing checks what happens when a user types their own amount. Letters should never get into that field, and an amount of 0 should be refused with the existing "less than zero" toast. The test should pin both of these down so that neither behaviour regresses unnoticed.

Today the test opens the reward page and waits for the preset amount built from answer_ask_reward_yuan with "66". It taps that amount, then taps answer_ask_reward_teacher. The custom amount box, custom_input inside the ChatRoomRewardFragment, is never touched. I'll find that fragment through the FragmentActivity's support fragment manager using its class-name tag. From its view I'll take the EditText and write into its Editable directly. Appending characters runs through the field's input filters, which is the real check. Setting text another way might skip them. After appending "abc" and letting the looper idle, the text should be empty. Then I'll append "0", tap 打赏, and expect the latest ShadowToast to equal base_reward_less_zero from the base module's resources.

Afterwards the field has to be cleared so the leftover 0 doesn't affect the preset flow that follows. I'm adding a short sleep before clicking the preset, probably to let any debounce or the toast settle. I also need the EditText import.